The recharge button in the live-room interaction bar still navigates through the old catch-all AppRouter, which is being retired. Recharge navigation is being moved onto the app-specific router everywhere, and this screen must follow so that AppRouter can eventually be deleted without breaking recharge.

Right now InteractionPresenter.onRechargeClick calls AppRouter.Recharge.postcard(false).navigation(context). AppRouter is a grab-bag of routes that is being split up. Recharge moves to WybxRouter, which the gift popups and GetGemstoneActivity now use too. Other routes move to their own holders, such as LoginRouter and WebRoutes. This file only uses AppRouter for recharge, so the fix is small. I swap the import for com.sollevia.module.arouter.WybxRouter and call WybxRouter.Recharge.postcard(false) with the same false argument and the same context. That keeps the behaviour the same.

I keep the call shape exactly as it is and don't introduce a wrapper. The rest of the migration does the same plain swap, and wrapping it would only hide the route. Other files used variant names like AppRouter.RechargeRouter, and those also collapse into WybxRouter.Recharge. It is probably worth grepping for any remaining AppRouter users before removing the class. A test should check that tapping recharge still opens the recharge page with the false flag.